The account filter builder in the passport entities package has a vague name, `FilterBuilder`, and its kind set is exposed as `flags`. Call sites like the suspicious-enter bind-phone flow, the relogin challenge and the default bind-phone properties read ambiguously. The builder should be named for what it builds, so readers can tell at a glance that it produces account filters.

Today SuspiciousEnterConsumer, when the user opts to bind a phone after a suspicious-enter result, takes the MasterAccount from the view model's accountLiveData. It creates a FilterBuilder, sets the environment from the account's uid, and passes the built filter to BindPhonePropertiesBuilder.setPassportFilter. FilteredAccountsUseCase already names its local variable accountFilterBuilder but toggles kinds through a field called `flags`. The naming is inconsistent, and "flags" hides what is actually stored.

I am renaming the class to AccountFilterBuilder and the field to `kinds`. I am not adding a type alias or keeping the old name, because both only prolong the ambiguity. Behavior stays the same: the same setEnvironment, setPrimaryEnvironment and build calls, only new type and field names. Every importer has to change, including this consumer, DefaultProperties and ChallengeStateConsumer, and FilteredAccountsUseCase has to switch from `flags` to `kinds`. Other users of `flags` probably exist and need a look. Compilation is the main check. A test should confirm the built filter still carries the account's environment.